The image loader that implements `QfqImageLoader` goes through an in-house imaging layer (`ImageRequestManager`, `LoadOptions`, `CacheStrategy`, `NotificationImageTarget`) instead of using Glide directly. That layer adds a dependency to maintain for no benefit. It also hides a bug: when an error image is passed to the full `load(...)` call, it is set as the placeholder, so no error image appears when a load fails. The loader should run straight on Glide, keep its current caching, sizing, rounding and notification behaviour, and show the error image only when loading fails.

Every method in this class goes through the wrapper. `ImageRequestManager.forView(...)` and `forContext(...)` start a request. The typed `loadResource`, `loadDrawable` and `load` calls pick the source. `LoadOptions` carries `skipMemoryCache`, `diskCacheStrategy(CacheStrategy.ALL)`, `centerCrop`, `resize` and `placeholder`. The notification path ends in `intoTarget(new NotificationImageTarget(...))`. These names line up closely with Glide's: `with`, an overloaded `load`, `RequestOptions`, `DiskCacheStrategy`, `override`, and `NotificationTarget` taking the same five constructor arguments. So the wrapper is probably a thin facade. The existing Chinese comment on the ImageView load already says "glide" picks up the view's context, which fits that reading.

The cleanest fix is to call Glide directly rather than keep the facade and point it at Glide underneath. A second layer that renames `override` to `resize` and `into` to `intoTarget` only adds a place for mistakes like the one below. Because the mapping is one-to-one, this should be a mechanical substitution. I need to keep each option exactly as it is today: memory cache on with all variants to disk in `preload`, disk strategy ALL in the full `load`, and `centerCrop` in `preload`.

The real defect is in the full `load(...)`. The `errorResId != 0` branch calls `placeholder(errorResId)`. That branch runs after the placeholder handling, so when both ids are non-zero the error id probably takes the placeholder slot. No error drawable is ever set, and the user sees the error image while the real image is still loading. The branch should call `error(errorResId)`, so the placeholder shows during loading and the error image shows only on failure. I'll read the placeholder branch above it to confirm it still sets `placeholderResId` as I expect.

The sizing edge cases have to survive unchanged. In `preload`, a size of 0 or less means no override, so the source dimensions are kept, and a positive size gives a size×size square. In the full `load`, the view's max width and height apply only when neither is `Integer.MAX_VALUE`, and the other conditions in that guard stay as they are. The explicit `reqWidthIn`/`reqHeightIn` override applies only when both are positive, and it replaces the view-based size because it is applied second. With `Glide.with(dst).load(resId)` and `load(drawable)`, the overloads resolve by argument type, so the int resource and the `Drawable` go to the right paths. The notification load must stay `asBitmap()`, because `NotificationTarget` is a bitmap target that updates `viewId` in the `RemoteViews`.

Beyond this class, the build needs Glide as a direct dependency if it only comes in through the wrapper today. `RoundedBitmapTransform` in `app.util` probably extends the wrapper's transformation type and needs to become a Glide `BitmapTransformation`, so that `options.transform(...)` with the radius still compiles. Any other callers of `ImageRequestManager`, or of the `cache`, `options` and `target` packages, need the same move before the wrapper can be dropped. I still need to search the project for them.

Tests should check four things. First, a failing URL with distinct placeholder and error ids shows the error drawable and not the placeholder. Second, the placeholder is shown while loading. Third, the override dimensions reach the request for both the view-based case and the explicit-size case, including that a zero width or height leaves the view-based size in place. Fourth, `preload` with size 0 applies no override. A smoke test that the notification load updates the expected view id in the `RemoteViews` would cover the target change.